The form and form-attribute types use accessor names that don't say what they hold. A form's "title" is really its server id, and an attribute's "name" is the server id that the FormAttributes table matches on. Rename these accessors after the columns they map to, so the code reads correctly. Behaviour must stay the same.

Today updateFormAttribute builds its "formId=? AND serverId=?" parameters from getName(). The delete path fetches sketches by server id with getSketchesByFormServerId, yet passes form.getTitle(). It also calls AppUtils.clearFormFiles with the title. The values are correct, because FormMapper stores the external id in title and name, but every reader has to know that mapping. The cause is model names that drifted from the schema: unit holds the SVG, sortOrder holds the form id, and reference holds the template server id.

I'll rename the fields and accessors on FormAttribute and Form to match the columns, then update each caller. Keeping the old getters as aliases would leave two names for one value. Callers include this DAO, SketchBuilder, SketchLogic, FormMapper and FormsDatabase, and probably more that I still need to check. Some comments probably still use the old terms, for example "title→externalId" and the mention of getStatus()/getPriority(), and they need updating. Tests should check three things: the createForm/toApiForm round trip, that updateFormAttribute matches on serverId and returns false when no row matches, and that deleting a form still removes its sketches and files.